The database layer can't yet do what the friend-request screen and the conversation code need. There is no way to set a contact's friend status from a contact object. There is no way to list sent and received requests, optionally with blocked ones, each labelled with its status. Per-conversation state such as mode, active flag and whether the contact rejects calls can't be saved or loaded. Under Robolectric, every test gets a new application, but the backend singleton keeps the first one. These pieces should work and be covered by tests.

Today the backend holds friend data in `invitedUsers` keyed by `user_id`, with the status as a string in `updated_flag`. Writes go through `saveContact`, which updates the row or inserts it when no row matched. The `conversations` table exists but has `account_uuid` and `status` columns, and nothing reads or writes it. `getInstance` creates the helper once and returns it forever, ignoring the context it is given later.

That singleton is the first thing to fix. A Robolectric test builds a fresh application per test, so a cached instance would still be tied to the previous application's context and database. I'll keep the application context in a field and rebuild the instance when the caller's application context is a different object. A real app has a single application, so it still gets exactly one instance. This is cheaper than a reset hook that tests must remember to call.

For friend status, callers have a `Contact`, not loose strings. `updateFriendStatus` only unpacks the contact into `saveContact`: display name, bare JID, Facebook id and profile photo. That way the update-or-insert logic stays in one place. I use the bare JID so a resource never splits one person into two rows.

Listing requests reads `invitedUsers` with status '0' or '1', and '2' as well when blocked entries are wanted. I bind the third value as "2" or "1" rather than building two query strings; passing "1" again just repeats a member of the set. Rows are ordered by display name. Each row becomes a `Contact` on the first stored account, or on null if there is none. The status label goes in as the contact's first group, so the existing list UI can show "Request sent", "Request received" or "Blocked" with a colour, indexed by the parsed flag. Rows whose JID does not parse are skipped. A flag outside 0–2 cannot get past the IN filter, so the array lookups stay in range. `getPendingFriendRequests` is the non-blocked variant.

For sessions, I'm reshaping the `conversations` table to keep the `uuid` key and store the account JID and bare contact JID, with `mode`, `active` and `rejects_calls`. `updateConversation` does an insert-or-replace on `uuid`. `active` is stored as `Session.STATUS_AVAILABLE` or 0, and `findSession` feeds it back through `setStatus`. `findSession` returns null when no row matches. The schema version stays at 1 and only `onCreate` changes. I still need to check whether databases already created on devices pick up the new columns.

Tests should pin several things down. The ID-or-JID matching through `hasContactWithStatus`, `isBlocked` and `getContactName` should work on rows written with full JIDs. Pending requests should leave out blocked ones and carry the right group name. That ordering depends on how `Contact` reports a name when none was set, probably its localpart, and I'll confirm it. Including blocked entries should give all three. The roster hash should change as roster rows are added or flagged and return to its empty value after deletion. Accounts should round-trip with their enabled option. A session saved with a resource JID and a generated uuid should come back by bare JID with the same uuid and the call-rejection flag set.